The restore pages misbehave when the confirm dialog tries to dismiss and run its pending action. The dismiss-and-run bridge objects for the cloud restore page and the restic restore page call themselves without end, so they never reach the shared restore helper. Also, the file backup group row is not marked composable even though it builds Compose UI. Both restore screens need to work.

The objects `CloudRestorePageKt$CloudRestorePage$6$2` and `ResticRestorePageKt$ResticRestorePage$6$2` each declare a `@JvmStatic fun dismissAndRun(action, pending)` whose body calls `dismissAndRun(action, pending)`. Kotlin resolves that unqualified name to the member itself because it is the closest scope. So each one recurses until the stack overflows, and the top-level helper is never reached. I'll qualify the call as `com.wellerix.feature.main.restore.dismissAndRun`. That forces resolution to the package-level function and leaves the signatures as they are, so callers keep working. Renaming the member would also break the loop, but the bridge name probably has to stay fixed, so qualifying is the smaller fix. I still need to confirm that the top-level helper exists in that package with a compatible signature. If it doesn't, the qualified call won't compile.

`FileGroupRow` calls `Card` and `Checkbox`, which are composables, but the function itself lacks `@Composable`. That only compiles, or only works at runtime, if it carries the annotation, so I'll add `androidx.compose.runtime.Composable`. Its callers, such as `fileRows`, then have to be in a composable context too, and I should check that. A test should call each bridge's `dismissAndRun` and assert that it returns without a stack overflow and that the pending action runs or is cleared as the helper defines.